The game progress bar fills its circles incorrectly once progress moves past the middle of a circle. On the left half the reached arc grows smoothly, but on the right half of each of the four circles it jumps to almost a full circle as soon as the centre is crossed. It then shrinks back towards a half circle as progress nears the right edge, and snaps to full again after that. Each circle should fill continuously and monotonically from its left edge to its right edge, so the bar reads as steady progress.

In `onDraw` each circle is drawn in two phases. On the left half, `angle` comes from `calcAngle(progressPx - circleNLeft, radius)`, the distance travelled in from the left edge. The arc is then drawn from `180-angle` with a sweep of `2*angle`, so it is centred on the leftmost point and grows. On the right half, the arc starts at `angle` and sweeps `360-2*angle`: a full ring with a gap of `2*angle` centred on the rightmost point. That gap is meant to close as progress reaches `circleNRight`.

The right-half branches feed `calcAngle` the distance from the centre, `progressPx - circleNCenter`, which measures from the wrong reference. Just past the centre that value is near zero, so `angle` is small and the gap is tiny. The circle appears almost full immediately, then the gap widens as progress moves right, which is backwards. The left half measures from the edge where filling begins. The right half should be symmetric and measure how far is left to the edge where the gap closes: `circleNRight - progressPx`.

I could rework the start angle and sweep of the right-half arc instead. But the drawing call already has the right shape for "everything except a gap around 0°". Only the distance argument is wrong, so the smallest consistent fix is to change what goes into `calcAngle` for all four circles. The same bug appears in each of the circle 1 to 4 right-half branches, and all of them need the same change. The left-half branches and the full-circle `drawCircle` calls stay as they are.

Boundaries need checking. At `progressPx == circleNCenter`, the right-edge distance equals `radius`. The left half approaches the centre with a distance that also tends to `radius`, so both halves probably give the same half circle there, assuming `calcAngle` maps equal distances to equal angles. As `progressPx` approaches `circleNRight`, the distance tends to zero, the gap vanishes, and the arc meets the next branch, which draws that circle in full. A test should sample progress at a circle's centre, just past it, and just before its right edge. It should assert that the swept angle never decreases and matches the neighbouring branches at both boundaries, for every circle.